After a recording finishes, the recorder looks up the new file's stored record through an old file-store accessor and reads a track id field. Recording lookups should go through the same repository that the rest of the app is moving to. That way the saved track id matches the stored record's real id.

Right now the finish path in AudioRecorder scans the output file and bumps the counter. It then asks App.injector.getFileStore() for the AudioFile by absolute path and takes af.trackId, or -1 when nothing is found. That id is passed to Checks2.put and stored as RecordSettings' gainMode. Other callers are moving to App.injector.getRepository(). RecordFinishTask later uses gainMode as the row id for getById and reads audioFile.id. So the value written here should be that same id, not a separate trackId field.

I switch the lookup to getRepository().findByPath and read af.id. I keep the null check so a missing record still gives -1, and the trackId != -1 guard still skips the put and the store update. The other callers of the old accessors need the same move, and those are handled alongside. A test should record a file and check that gainMode equals the repository row's id. It should also check that an unknown path leaves gainMode untouched.